In the risk assessment details screen, an error message from an earlier failed load keeps showing after a new attempt. This happens both when the view status history is opened again and when the details data is reset. Each new load should start with no stale error, so users do not see failures that no longer apply.

In RiskAssessmentDetailsViewModel, the view status history request shows the loader and sets isLoadingViewHistory to true. It then builds a fresh RiskAssessmentRepoEFolderAssets and calls getViewStatusHistoryList. It never clears errorMessageViewStatusHistory, though. If an earlier request failed, that text stays set, and the UI probably keeps showing it during the new request and even after a success. setInitialObservableData has the same gap: it resets assetList to an empty ArrayList but leaves errorMessage alone.

The simplest fix is to reset each error string to empty at the point where its load starts. For history, that means inside the try, next to the isLoadingViewHistory flag. For the details data, it means inside setInitialObservableData. I prefer this to clearing errors in the UI layer because the view model owns these fields. I still need to check that the views treat an empty string as "no error". A test should pin down this sequence: a failed history call, then a successful one, and the error must end up empty. The same check applies to errorMessage after setInitialObservableData runs.